The Robolectric tests that talk to a MockWebServer rely on queued responses handed out in arrival order. If a screen or view sends any other request first, or in a different order, that request takes the queued body and the test then checks the wrong one. FinanceReportViewTest and its siblings should tie each canned body to the endpoint it belongs to. Each test should then check the request that actually hit that path, so results no longer depend on request ordering.

Today FinanceReportViewTest enqueues one MockResponse and then calls server.takeRequest with a five-second timeout. MockWebServer hands queued responses to whatever arrives first, and takeRequest returns the earliest recorded request. If FinanceReportView, or something initialised alongside it, fires a different call before /v5/stock/notice/finance_report, that call gets the finance JSON. The startsWith assertion on the path then fails, or the UI fills from an empty default. The same shape repeats in HotStocksActivityTest, StockRemarkActivityTest, TradeAccountSyncTest, LoginActivityTest and SettingPushCommentActivityTest. So I want one shared helper rather than a per-test dispatcher.

I'll use a PathDispatcher attached with PathDispatcher.on(server). answer(path, body) registers a response for that path. take(path) returns the request recorded for that path, presumably with its own wait. Routing by path beats enqueueing extra filler responses, because I don't know in advance how many stray calls each screen makes. It also lets the setup in SettingPushCommentActivityTest register its answer before server.start(), as the enqueue did. Matching probably has to ignore the query string, since the finance request carries symbol as a query parameter. Unregistered paths still need a defined fallback reply that doesn't hang the client. I'll check that in the helper. The TimeUnit and MockResponse imports go away in each test.

Tests should still check the same things: the path prefix, the symbol query parameter, and the rows built per year from the report types. Now they check the request taken for that path. The helper itself is worth a test of its own. Two paths requested in either order should each get their own body, and take should return the matching request.